The order list's print actions are not covered by tests. These are printing the order on a paired Bluetooth printer, printing the NF-e with its boleto, sending those documents to the portable print module when the seller prints by image, printing a summary of the list's filters, and resending. The list also gains a rule: when printed orders are configured to be blocked, a printed order becomes view-only. We want tests that open the list the way the home screen opens it, save a real order through the form, and drive the context menu. Without them, regressions in printing and blocking go unnoticed.

The shared test helper for the order screens can currently choose Ana's customer in the form's picker, open an item from its product and save it with a quantity, and read back the orders the list shows. Its customer picker always answers with SincronizacaoDeTeste.CLIENTE_DA_ANA. It has no way to reach the list itself. It also cannot press Novo, save the form, or trigger a context menu item. A print test on the list needs all of these, so the helper has to grow before the new ImpressaoListaPedidosTest can be written cleanly.

I want the list opened the way the app opens it, not by building actPedidoLista directly. So I start a bare Activity as the "home" screen and run UcAbrirListagemPedidos on it with ComportamentoTela.PADRAO. Then I take the next started intent from its shadow and build that activity from the intent. That way any extras the use case puts on the intent reach the list, and the test also confirms that the use case targets actPedidoLista. The step of reading the next started intent, checking its class name, building, setting up and idling comes up again when Novo opens the form. I make it one generic helper that takes the caller and the expected screen class.

To save an order I go through the form: press btnNovo on the list, open actPedidoCad, pick the customer, add 3 of product 1 and 2 of product 2, and optionally tick cbEnviarPedidoNaProximaSincronizacao so the order is released to the next sync. Then I press btnSalvar, idle, and assert the form is finishing. The helper returns the single order the list now holds, reusing the existing unicoPedido lookup. I split salvar out because other tests will probably want to save without the fixed item set. The no-flag overload keeps the common call short.

The context menu is the awkward part. Calling onContextItemSelected needs a MenuItem whose getMenuInfo gives an AdapterContextMenuInfo for the row. Robolectric's RoboMenuItem returns an empty ContextMenuInfo by default, not an AdapterContextMenuInfo. So I subclass it anonymously and return an info built from the ListView's child at the position, with the position used both as position and id. The id matching the position is a simplification. It is probably fine, because the list's handler most likely looks rows up by position, but that is worth a look. If the row has not been laid out yet, getChildAt returns null. The test should therefore idle the main looper after the list is searched again, which salvar and abrir already do.

I also overload escolherCliente to take any uniqueIdCliente, so tests can use customers other than Ana's without copying the picker logic. The old signature delegates to the new one, so existing callers are unaffected.

Beyond the helper, the list activity gets its print menu items and the filter summary. UcVerificaSePodeEditarPedido has to refuse edits to a printed order when bloquearPedidosImpressos is on. actPesquisaPadrao's search watcher becomes protected so the subclass can hook it. The tests should pin down several things. They should check the exact menu labels for a printed order under the block setting. They should check that printing on the paired DPP-350 sends data through the shadowed ImpressoraBluetooth. They should check that the order then opens only for viewing. They should check that printing by image starts actImpressaoPortatilFlutter with the right documents. And they should check that resend and the filter summary behave as expected.